When the review screen refreshes in merchant mode, it always shows the refresh placeholder, even when the caller asked for no placeholder. The GPS path already honors that choice. Merchant refreshes should honor it too, so a silent refresh doesn't flash a placeholder over existing content.

The refresh entry point already receives isShowRefreshPlaceHolder. In the non-merchant branch it passes that flag through to the GPS overload of onRefresh. The merchant branch calls onRefresh(isMerchant, shopExtraInfo), and that overload passes a hard-coded true to discoverPagingExecutor.executeRefresh. So every merchant refresh shows the placeholder no matter what the caller wanted. That is the inconsistency to fix.

The simplest fix is to add an isShowRefreshPlaceHolder parameter to the merchant overload, forward it from the caller, and pass it to executeRefresh in place of the literal. I'm not giving the parameter a default value. This way every merchant call site has to decide explicitly, and none can silently keep the old always-true behavior. Other callers of this private overload probably need checking and updating. A test should check that a merchant refresh with the flag false calls executeRefresh with false, and that a refresh with true still shows the placeholder. Page size 12 and the missing-shop-info fallback to an empty ShopExtraInfo stay as they are.